The key handling in RenderCanvas uses bare numbers: 48 and 57 for the digit range, 51, 49, 52 and so on in the digit remap table, and 8, 1, 6, 2, 5 for the game actions. This makes the keypad mapping hard to read and check. Please express these values through the platform's named key and action constants, with no change in behaviour.

Today, when useKeyMap is on, a key code between 48 and 57 is used as an index into digitKeyMap and replaced by the value found there. The switch then turns the soft/navigation codes -5, -1, -2, -3 and -4 into action values 8, 1, 6, 2 and 5. Any code not listed keeps action 0. None of this is wrong, but the magic numbers hide what is meant. The digit bounds are the Canvas KEY_NUM0 and KEY_NUM9 codes. The table entries 51, 49, 52, 52, 55, 56, 56, 57, 54, 54 are KEY_NUM3, KEY_NUM1, KEY_NUM4, KEY_NUM4, KEY_NUM7, KEY_NUM8, KEY_NUM8, KEY_NUM9, KEY_NUM6, KEY_NUM6. The action values are FIRE, UP, DOWN, LEFT and RIGHT.

Since RenderCanvas extends FullCanvas, these constants should be inherited from Canvas, so no imports are needed. I still want to confirm they resolve. I'm keeping the negative key codes as literals: they are device-specific soft-key codes with no standard MIDP name, and adding my own names would be a separate decision. The index expression becomes keyCode - KEY_NUM0, which is the same offset as before. A test should press each digit and each of the five negative codes and check that interceptor.handleKeyPressed gets exactly the same keyCode and action pairs as now, including action 0 for codes that aren't mapped.